The searchbox location manager is named LocationManager. Android and the map framework also have classes called LocationManager, so code that touches more than one needs fully qualified names and confusing comments. Rename it to something unambiguous across the codebase. Reflective callers such as the invoker callback must keep dispatching location calls correctly.

InvokerCallbackImpl maps numeric IDs to target classes. For case 3 it sets clz to the searchbox LocationManager and takes the instance from getInstance(AppContextHolder.getAppContext()). It then looks up the method reflectively with getDeclaredMethod(methodName, argTypes). The class is being renamed to SearchBoxLocationManager, so the import and all three references in this branch must follow. Otherwise the file won't compile. I'm not changing the dispatch scheme itself. Callers such as LocationManagerWrapper still send ID 3 with method names like "getLocationInfo" and "addLocationListener", so the ID and those strings stay as they are.

The risk is in reflection. argTypes arrive from callers. For addLocationListener, the wrapper passes the LocationListener nested class, so it must now pass SearchBoxLocationManager.LocationListener. Otherwise the wrapper won't compile, because its class literal still names the old class. Other users also need updating: ComLocationApiImp, LocalLocationManagerWrapper and PluginUtility. Other callers of this invoker probably need a look as well. A test should invoke ID 3 with getLocationInfo and with addLocationListener and check that both resolve and run.